On devices at API level 27 and below, the category list screen builds its data and ad URLs with plain http rather than https. The ad response can also be empty, or carry an image address but no link id, and either case breaks the handling. An ad image that already comes as https also gets its scheme rewritten. The screen should use https on every API level. An https image address should be left as it is. An empty or id-less ad response should not crash or close the screen, and a later valid ad should still show.

Right now restartcat picks chg from Build.VERSION.SDK_INT in onCreate: "http" at 27 and below, "https" above. Every URL in the class takes its scheme from chg, so older devices talk plain http. In the ad handling of SendPostRequest.onPostExecute, imgpubli.replace("http", chg) changes every occurrence of "http". With chg set to "https", an address that is already https would become "httpss". The link is cut with result.substring(numero + 1, contador). When there is no id after the image, numero is not less than contador, and that substring probably throws, which would take the screen down. An empty result also passes an empty path to Picasso, which rejects it.

My plan is to set chg to "https" unconditionally and drop the Build import. A more careful version check still leaves old devices on http, so I won't keep one. I'll replace only the "http://" prefix with chg+"://", which leaves https addresses alone. The link falls back to "" when numero is not less than contador. Picasso only gets an image when imgpubli isn't blank. The imgcat load comes from the intent and stays as it is.

The test forces SDK_INT to 27 through ReflectionHelpers and restores it in finally. It checks that lista.url starts with https and waits for the first ad bitmap. Then it clears the ImageView and feeds an empty string, then an http image with no id. The drawable must stay null right after those calls, so that id-less case does not set a picture at once. Last, a valid https image with id 590 must produce a BitmapDrawable, and the activity must not be finishing.